The binding classes, including CreateCallUserItemBinding, call `e_2.d()` from `androidx.databinding` in their no-component `inflate` and `bind` overloads. The name is unclear and hard to read or look up. These overloads should instead use the Data Binding library's named default-component accessor, so the bindings read clearly and refer to the documented API.

In CreateCallUserItemBinding, each convenience overload gets its binding component from `e_2.d()` and passes it on. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Nothing in the file explains what `e_2` is. I am taking it to be the default-component lookup, because that is the role the argument plays in all of these overloads. I will switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same three places. The deprecated overloads that take an explicit component keep working as they do now. So does the rest of the class, including the `CallParticipantEntity` and `AuthViewModel` references.

UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding all use the same pattern and need the same change. The comments in DialogListBinding and FragmentCaseCallsBinding that mention `e_2.d()` must be updated too. I still need to search the project for any other use of `e_2`. A test should check that compilation succeeds and that each no-component overload still inflates or binds a view.